The reader screen's view callbacks have names that say nothing true about what they do. showLoading fires when a chapter purchase comes back short of balance, showNoPermission fires on a successful purchase, showNetworkError refreshes the gift balance, and showPageIndex and showProgress carry an ad reward amount and the remaining watch count. Anyone following the flow between the reader presenter and the reading activity is misled by these names and has to read every body to learn its meaning. Each callback should have a name that matches its event, with no change in behaviour.

Today the presenter drives the reading activity through the ReaderView interface, and most of its methods are named after generic UI states that no longer match what they do. When a chapter purchase replies notEnough, the presenter calls showLoading, and the activity reselects the current chapter as not bought. A successful purchase calls showNoPermission, which toasts "购买成功", marks the chapter bought and reloads chapters. For the reward path, notEnough calls showEnd, which toasts "余额不足" and opens the charge page, and success calls showNetworkError, which reloads the balance in giftPopup and calls setLoading(false) on it. The watch-reward response passes give_balance to showPageIndex and remain to showProgress. A failed chapter-list request ends in showDialog, which only reopens the chapter if the page status is STATUS_LOADING.

The cause is naming, not logic. The worst case is in onActivityResult: returning from the charge page with READ_REWARD_NOT_ENOUGH calls showNetworkError. That reads like an error path, but it is simply the balance refresh. The parameter names in the interface are wrong too. showPayResult declares (data, orderId) but is implemented with (title, result) and opens a dialog from a bundle. showLoginState declares (phone, isVip) but receives a sign-in icon URL and a signed flag.

I plan to rename each method after the event it handles, in both the interface and the activity. The names are onChapterBuyNotEnough, onChapterBought, onRewardBalanceNotEnough, refreshRewardBalance, showWatchReward, showWatchTimes, onChaptersLoadFailed, showSignInResult and showSignInState. I will also fix the interface parameter names to title/tip, giveBalance, remain and iconUrl/hasSigned. One alternative is to keep the names and add doc comments. That leaves every call site in the presenter reading wrongly, and the comments there already have to explain the mismatch. Another is to fold these into generic base-view hooks. But names like showLoading and showNetworkError already look like shared MVP conventions, and that resemblance is exactly what misleads readers. Distinct event names remove the collision. The method bodies stay as they are. In showWatchTimes only the parameter name changes, and it still writes incentive_ad_limit_time and sets incentiveAdLimitTime.

Every caller has to move together. The presenter's onError, the watch-reward and watch-times handlers, the chapter purchase and reward callbacks all need updating, and so do their explanatory comments. The presenter has a later call site that probably uses the sign-in methods, and I should check it. onActivityResult in the activity calls the balance refresh directly, so it changes as well. Any other class that implements ReaderView, or any test double, still needs a look, because the interface change breaks them at compile time. That is the point of doing it through the interface.

Some edge cases are worth keeping intact. onChaptersLoadFailed must keep its STATUS_LOADING guard and must not gain a retry. refreshRewardBalance still null-checks giftPopup before calling loadUserBalance and setLoading(false). It is reached both from the presenter's reward success and from the charge-page return, so both paths must still land on the same method. The watch-reward parse still calls showWatchReward before showWatchTimes, and a missing key still makes get return null so that calling getAsInt on it throws, as it does now.

A test should use a mock ReaderView and pin down each mapping in the presenter. A chapter-buy notEnough should produce onChapterBuyNotEnough, and a chapter-buy success should produce onChapterBought. Reward notEnough and success should produce onRewardBalanceNotEnough and refreshRewardBalance. A chapter-list error should produce onChaptersLoadFailed. A watch-reward payload should call showWatchReward with give_balance and then showWatchTimes with remain. On the activity side, a result for READ_REWARD_NOT_ENOUGH should trigger the gift-balance refresh.